The Room database setup builds its seed list of YouTube videos as a mutable variable in two places, the create path and the destructive-migration path, even though the list is never reassigned. This pollutes the code with lint warnings. The seed lists should be declared read-only, leaving behaviour unchanged.

In YoutubeDB, each of the two seeding runnables builds a `youtubeList` with `listOf` of `YoutubeItem` pairs, and it is declared with `var`. Nothing reassigns it afterwards. `listOf` already yields a read-only list, so `var` only makes the reference rebindable, and it triggers the "could be val" inspection. I switch both to `val`. The comment warns that the two copies must stay in step, so I change them together. One copy has an explicit type argument and the other does not. I leave that as it is, along with the duplication itself. Merging the two lists into one shared value would be a larger refactor than this cleanup calls for.

The same pass covers other files: a `var cal` in Converters, a needless `final` in MainActivity, `var` locals in AddActivity and AlarmReceiver, and redundant safe calls and split declarations in AlarmReceiver and AlarmListAdapter. None of these should change runtime behaviour. No new test is needed. A build and a clean lint run should confirm the warnings are gone, and a first launch should still seed the same rows.